Several Robolectric test classes that run against the backend replacement each carry their own copy of the same setup and lookup code. That code signs in, builds a home activity, waits through HomeViewModel until the sign-in has stored the expected number of subjects, and taps a bottom-bar item. They also repeat small helpers for reaching the nav host's current screen and for views in dialogs. The copies are drifting apart, and every new test class adds another. These tests, including the blue-theme home bar tests, should use one shared version of this behaviour, and what each test checks should stay as it is.

Today the blue home bar test's openBarItem does everything itself. It calls signIn, builds HomeThemeBlueActivity with Robolectric and idles the main looper. It then gets HomeViewModel from a ViewModelProvider scoped to the activity and uses idleUntil to observe getSubjectData until the stored count equals the expected subjects. After that it clicks the item view and idles again. It then checks that the nav controller's current destination is the item and that bottomNav is visible. A private screen helper returns navHost(home).childFragmentManager.primaryNavigationFragment!!.

MoreTest and MoreStudyTest have near copies of the same steps. MoreTest and MoreStudyTest use HomeActivity instead of the blue activity and wait for five subjects. They also define their own screen, click, view and row helpers. The wait is the fragile part. The subject sheets read the stored subjects once when a screen opens, and the sign-in stores them one row at a time, so every copy has to get the wait right. That is reason enough to keep it in one place on BackendTest.

The shared helper needs to cover two different activities, so it can't hard-code HomeActivity. My plan is an openHomeTabOnceSubjectsAreStored(phone, password, tab, subjects) with a trailing lambda that builds the activity. MoreStudyTest can rely on a default, probably HomeActivity built from the sign-in intent with five subjects. This test passes a lambda that builds HomeThemeBlueActivity and idles the looper. I'm choosing a builder lambda over an activity class parameter because the blue activity is built without the sign-in intent while HomeActivity is built with one. A lambda lets each caller decide how to build without the helper having to know.

One ordering question needs a check. In the old code signIn ran before the activity was built. The shared helper must call signIn before invoking the builder, otherwise the blue activity would start signed out. I also need to confirm that the helper calls performClick on the tab and idles afterwards, because openBarItem keeps its own asserts on the destination id and bottomNav visibility right after the call.

The screen helper is replaced by a shared homeScreen that returns a nullable Fragment, matching what MoreTest and MoreStudyTest already had. The call sites here therefore gain !!: the report screen, the downloads screen, the MCQSubjectDetailsFragment arguments check for called_from_download, the chapter list, and the tvNoData lookup. The HomeViewModel and ViewModelProvider imports then become unused and can go. navHost, tapRow and idleUntil are already on BackendTest and stay as they are. The removed clickRow, inDialogs and rows helpers in the other files probably move to shared helpers too, and I'll check each of their callers while doing this.

Nothing in the tests' behaviour should change. reportItemSendsAnIssue still opens the report item with five subjects and drives DialogReportSubjectFragment. The downloads test still waits for rvAlvotiaPlus, opens Physics, waits through the chapter access check, and lands on downloadsVideoFragment showing msg_no_data_available. If both tests pass unchanged on top of the shared helper, that shows the helper behaves like the old inline code for the blue activity. MoreTest and MoreStudyTest cover the HomeActivity path.